The horizontal move group lays out children wrongly with left gravity. When an actor is inserted at an index, the children before it slide instead of the ones from that index on. Removing one slides the children before the gap rather than those after it. Appending at either end puts the new actor a slot too far out. Removal never shrinks the tracked width, so later additions drift further. Children can also be clipped with the wrong scissor, or drawn outside it. Insertions and removals should keep the row packed against its gravity edge, and drawing should stay inside the group's area.

Today `add(actor, index)` with `Dir.LEFT` gravity adds the new width plus `margin` to `w`. It then moves children 0 up to `index` right by that amount. With left gravity the row is anchored at x = 0, so the children that must make room are the ones at `index` and after, not the ones before it. `remove(int index)` has the same flaw on the left branch: it slides `i < index` leftward, when the children after the gap (`i > index`) are the ones that should close it. The right-gravity branches already move the children before the index, which fits a row anchored on the right, so I leave those comparisons as they are.

`remove` also never lowers `w`, and its doc even says w is left unchanged. Every placement that reads `w` afterwards is therefore off by the width of everything removed. I subtract `width + margin` in both branches, matching what `add` adds. `h` stays untouched.

In the method that adds an actor at one end according to `dir`, the left-gravity, right-direction case places the actor at `w + margin`, and the right-gravity, left-direction case at `getWidth() - w - margin - width`. My reading is that `w` already counts the new actor by that point, so both add its width and margin a second time. Placing it at `w - actor.getWidth()` and `getWidth() - w` puts it flush at the end of the row. I still need to confirm `w` is updated before these lines in that method. For the `add(actor, index)` loop, I also need to check that the new actor is not yet a child when the loop starts from `index`. Otherwise it would be moved along with the others. The now-unused local `width` in the right/left case goes away.

`drawChildren` pushes a scissor and calls `super.drawChildren`, but `SpriteBatch` queues sprites and only applies the scissor when it flushes. Sprites queued before the push can get clipped, and children queued inside can be drawn after the pop, unclipped. Flushing before the push and again before the pop makes each batch draw under the right scissor. If `pushScissors` returns false, nothing is drawn, as before.

Tests should cover a few cases with left gravity: inserting at a middle index shifts exactly the children from that index on; removing index k shifts only the children after k; `w` drops by the width plus margin on removal in both gravities; end-appends land adjacent to the last child with no extra gap; inserting at index 0 and at the end both behave.